The nine-item home menu adapter builds its paging navigation through a chain of single-letter builder calls such as f, e, c, d and a. Nobody can tell which call sets rows, columns, paging or scroll-bar styling. The configuration should be written against the transformers layout library's readable public builder API, so the menu keeps its current look and behaviour but is maintainable and in step with the rest of the codebase.

Right now HomeMenuNineAdapter configures mLayoutNav by calling new com.zaaach.transformerslayout.b_2.a_2() and chaining f(2), e(5), a(true), c(..36dp), d(..4dp), a(float radius), b(..6dp), a(color), then a(). The overloaded a() calls are the worst part: the boolean, the float and the int colour are told apart only by their argument types. The rest of the project is moving to real library names in the same way, for example Glide's AppGlideModule, RxJava's CompositeDisposable, RxCache.Builder and OkHttp's MultipartBody. So I'll map each call to the named TransformersOptions.Builder method, which is clearer than adding comments to the cryptic chain. The mapping is lines(2), spanCount(5), pagingMode(true), scrollBarWidth, scrollBarHeight, scrollBarRadius, scrollBarTopMargin, scrollBarThumbColor, and build() at the end.

The risk is mapping a setter wrongly, for instance swapping width and height or margin and radius. I'm going by the values: 36dp wide, 4dp tall, a radius of half the height, and a 6dp top margin. The dp conversions, the float cast on the radius and the #E40082 colour stay exactly as they are. The load call with TransformersHolderCreator does not change. Any other users of the same library classes probably need the same treatment, and that still needs a look. A visual check should confirm the menu still shows 2 rows of 5 with paging and the same scroll-bar size, spacing and colour.